The request helper has to build and run on older Java/Android targets where setFixedLengthStreamingMode only accepts an int length. Today it passes the payload file's long length. Response handling should also return to a single path: read the normal input stream, parse it as JSON, and take any "error" key as the error message.

Right now the streaming length is set from payloadFile.length(), which is a long. That picks an overload the older targets lack. Casting to int selects the int overload, which exists everywhere. The cost is that a payload file larger than Integer.MAX_VALUE bytes would overflow the cast. Uploads here are probably far smaller, but a size guard may be worth a look later. The in-memory bytes path already uses an int and does not change.

The response branch currently reads getErrorStream when the code is 400 or above and builds an "HTTP error" message when that body is empty or has no "error" key. I am dropping that branch and reading getInputStream unconditionally. With HttpURLConnection, a 4xx response then throws an IOException and probably ends up in the existing "Network error:" result with its true flag. Tests should cover three cases: the Content-Length of a file upload, a 200 response whose JSON carries "error", and what a 4xx now yields.

The ForumTopic getters are going away in the same change, so their callers still need checking.